The check on the main screen that decides whether a tapped day is a rest day is named as though it were about ads. Callers such as the day click handler read misleadingly. It should be named for what it decides: whether a day is a rest day.

Today `MainActivity` has a private `isAdDay(day)` that returns true when `day % 4 == 0`, exposed through the companion as `checkAdDay`. The day click handler calls it with a one-based day and, when it is true and progress is below 100, starts `RestActivity` with the day as an extra. So the predicate really means "every fourth day is a rest day", and the "Ad" name hides that. A reader could easily assume it gates advertising.

I rename the private function to `isRestDay` and the `@JvmStatic` companion wrapper to `checkRestDay`, and I extend the comment to say these are the rest days. The logic stays `day % 4 == 0`, and the one-based convention stays as it is. Every caller of the old static name, at least `DayClickHandler`, has to switch to the new name in the same change, or it won't compile. I should search the project for any other `checkAdDay` use. A test should pin down that days 4 and 8 count as rest days and days 1 through 3 do not.